Several overrides in the upload request body wrapper and the JSON helpers call methods that can throw IOException but do not declare it, so the Java sources do not compile. These signatures should declare the checked exception so the project builds and I/O failures reach callers instead of being hidden.

In HTStrategy, the wrapper request body forwards contentLength() to this.base.contentLength(). Its writeTo(BufferedSink) wraps the sink in a ForwardingSink that counts bytes for progress, and that sink's write(Buffer, long) calls super.write. Each of these calls can throw IOException, since OkHttp and Okio declare it. None of the overriding methods declares it, which is a javac error. The same problem shows up in a Gson TypeAdapter.write in JsonUtils and in CollectionUtils.writeJsonValue, both of which write to a JsonWriter.

I could catch the exception and rethrow it as unchecked, or swallow it. But that would change behavior, and OkHttp's upload path expects an IOException to fail the request. The parent signatures already allow throws IOException, so adding the clause is the smallest correct fix. The field initializer total = contentLength() inside the anonymous sink is fine once the enclosing writeTo declares IOException. Callers of writeJsonValue probably need a look to see whether they now have to handle or propagate the exception. A test can check that a failing underlying sink makes the upload fail with an IOException, and that progress callbacks still report bytes written.